The video-list presenter's success callback is cluttered. It creates a Gson instance it never uses, pulls the list into a temporary variable for no reason, and carries imports that serve nothing. We want this cleaned up so the callback reads plainly. Behaviour must stay exactly the same: the view still receives the video list as-is.

In VidListPresenter, the ApiObserver's success method builds a new Gson object and never touches it. It then stores rs.getData().getVidList() in a local List<VidBean> called vlb and passes that to getView().getVidList. The Gson allocation is dead work on every response. The local variable and its type mean the file needs imports for Gson, VidBean and List only to support this noise. I'll pass rs.getData().getVidList() straight to the view and drop the three imports. I'll keep the comment saying the list goes through unfiltered and uncopied, since that is still true.

Nothing changes at runtime apart from skipping the Gson construction. A null data field still throws the same way it does now. I should confirm nothing else in the file uses Gson, VidBean or List before removing those imports, or it won't compile. If Gson was only used here, the Gson dependency in the build might be dropped too, but that needs a check elsewhere in the project. A test would only need to check that the view receives the same list instance the response carries.